In the add-device screen, the loops that fill the model list name their loop variable `brand`, even though each element is a `BrandModelEntity.Brand.Model`. Readers can mistake model entries for brands. The loop variable should be named for what it holds, with no change in behaviour.

In `AddDeviceFragment`, two loops fill `models` and `modelIds`. The first runs over `result.get(i).model` when `i == 0`, to seed the list with the first brand's models. The second runs inside the selection handler, over `result.get(position).model`, after `models.clear()`. Both loops call the loop variable `brand`, while the surrounding loop is already adding brand names to `brands` and `brandIds`. That overlap makes it easy to think brand data is going into the model lists. I want to rename the variable to `model` in both places. Each `name` and `id` read still comes from the same element, so output is unchanged.

The name `model` shadows no field here, and it matches the element type `BrandModelEntity.Brand.Model`. No other edits are needed in this file. I'm doing the same kind of naming cleanup across the sibling fragments. A pure rename needs no new test, but the existing behaviour to pin down is that picking a brand repopulates `models` with that brand's model names.